Several font-related names say the wrong thing. The font height accessor is called `getHeight2`, which is unclear. `EllipsizedLabel.getLineHeight` actually returns the width of "XX", which is an indent, not a line height. I want names that match what these methods return, so layout code reads correctly and is not misused.

In `EllipsizedLabel`, `getLineHeight(FontRenderer)` returns `font.stringWidth("XX")`. That is a horizontal measure, and callers use it that way: `ScreenElement.createCell` passes it as the `indent` argument of `createCellWithMask`. The name invites someone to use it for vertical layout. Separately, `FontRenderer.getHeight2()` is what every widget uses for the font height: `EllipsizedLabel`'s constructor, `TextItem.measure`, `Button`, `ToggleField` and `TitleItem`. The "2" suffix tells the reader nothing. I'll rename these to `getIndentWidth` and `getFontHeight`. I'm renaming them rather than adding aliases, because keeping two names for one concept just preserves the confusion.

Since `getHeight2` is on the `FontRenderer` interface, every implementer has to change with it: `EffectRenderer`, `PathShape`, `GlyphText`, and the same-named method on `GraphicsContext`. Every call site must follow, including `LayoutTest`, which computes `tabHeight` from it. `GlyphText.getCharAdvance` also returns the font height, so I'll rename it `getCharHeight`; its call sites probably need a look too. This should change no behaviour. The existing layout test should still pass unchanged apart from the new name, and that is what pins it down.